The view-binding classes call helpers on Utils through single-letter names such as `a` and `b`. These names are overloaded across unrelated jobs: finding a view, finding and casting, casting, and collecting views into a list. That makes the binding code hard to read and hard to keep correct. The binding code for the user info screen's text-view and edit-field lists should say plainly what it does.

In the user info binding, `mTvs` and `mEts` are built by passing several `findRequiredViewAsType` results to `Utils.a`. Elsewhere, `Utils.a` also means "find a required view" or "find and cast". So a reader cannot tell from the call site that this one gathers views into a list. The sibling bindings (AddBankActivity, the adapter ViewHolders, SplashActivity, OptionalVerifyActivity) are moving to `findRequiredView`, `findRequiredViewAsType`, `castView` and `listOf`. `DebouncingOnClickListener`'s method becomes `doClick`. This file should use the same vocabulary, so I switch both list constructions to `Utils.listOf`.

The argument order has to stay exactly as it is, because the comments say index positions matter. The text views must match the `selectClick` row order, and the edit fields run qq through phone. AddBank passes an explicit `EditText[]` to `listOf`, while here the views are passed directly. So `listOf` probably needs a varargs signature, and I should check that it exists in Utils. I also need to find every remaining `Utils.a`, `Utils.b` and listener `a` in other bindings. A test should bind the activity and assert that `mTvs` and `mEts` contain the expected views in that order.